The train-selection handler in the platform locator screen is typed against unclearly named base types and helpers (n7.d_2, m7.b_2, g3.f_2.e, d7.h_2.a), not the standard Kotlin runtime types. Its sibling handlers are being moved to the standard types. This one should follow, so all of them read the same and anyone maintaining them can tell what they extend and return. Behaviour must not change.

Right now TrainSelectHandler extends n7.d_2 and implements m7.b_2. Its invoke casts the argument to FareItemPair and null-checks it through g3.f_2.e with the name "it". It then builds a TrainModel holding only the train name and number, calls activity.fetchPlatforms, and returns d7.h_2.a. The sibling handlers (PnrSearchHandler, TrainLiveStatusSelectHandler, StationPickHandler, TrainSelectedHandler) are being moved onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Those stand where the unclear names do now, so the same mapping probably holds for this class.

I'll make the same swap here and import the four kotlin types explicitly, matching the other handlers rather than coming up with a different pattern. The null-check message "it", the cast, the model fields and the fetchPlatforms call stay as they are. Callers that hold this handler as the old m7.b_2 interface still need a look, since they have to accept Function1 now. A test should pin down two things: invoke with a FareItemPair passes fetchPlatforms a model carrying that name and number and returns Unit.INSTANCE, and a null argument still throws.